When the app is not allowed to read the phone's device ID, the "idfa" query in GameHelper should not fail. It should fall back to ANDROID_ID, as it already does when the telephony ID is null or empty. Today, a denied read can make the query fail instead of returning a usable identifier.

Right now the "idfa" branch calls tm.getDeviceId() directly. It falls back to Settings.Secure ANDROID_ID only when that call returns null or an empty string. getDeviceId() throws a SecurityException when the app lacks permission to read phone state. That exception escapes the fallback check and goes into whatever the outer try around the dispatch does. Judging by the carrier_name case, that probably means "error" instead of an identifier. I want the unreadable case to count the same as a missing ID.

I'll catch SecurityException around just the getDeviceId() call and set the value to null. The existing null/empty check then routes it to ANDROID_ID unchanged. Catching only that exception keeps other failures on the old path. The comment should also say "not readable". The test should seed android_id with a known value. It should check the fallback with a null device ID. Then it should set a non-empty device ID with the read permission revoked and confirm that ANDROID_ID is returned rather than "error".